The player controls code passes bare numbers such as 0, 4 and 8 to view visibility calls. That makes it hard to tell which views are shown, hidden or collapsed. Readers should see the meaning (visible, invisible, gone) directly, and the behaviour must stay exactly the same.

In ControlsAnimator, the per-view visibility update calls setVisibility(8) when a view is not visible. Otherwise it picks 0 or 4, depending on controlsHidden and isCoreControl. The state transition collapses the StyledPlayerControlView with 8 when newState is 2, and restores it with 0 when previousState was 2. These literals equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'm swapping in those constants so nothing changes at runtime. The numeric state values 1 and 2 aren't visibility flags, so they stay as they are.

The same literals show up in the runnable that lays out the minimal controls and overflow, and in the picker adapter's check mark. Their comments explain what 0 and 4 mean. I'll change those sites and drop the parts of the comments that explain the numbers, since the constants make them unnecessary. The raw level literals passed to Log.isLoggable get the same treatment with Log.DEBUG and Log.INFO. No new test is really needed. Existing visibility tests should pass unchanged, and the only thing to check is that each literal maps to the matching constant.